When a push subscription is loaded into the push settings screen, channel toggles that were switched on earlier stay on even if the loaded subscription does not list those channels. The screen then shows channels as subscribed when they are not. Loading a subscription should reflect exactly its channel selection: listed channels on, all others off. The monitor flag info should also be refreshed without disturbing code that is reading the current list.

Right now the loading code in PushAboViewModel2 only ever posts true to the matching entries in channelToggles for each id in abo.subscribedChannelIds. Toggles for channels missing from that list keep whatever value they had. So reloading a different subscription, or one with fewer channels, leaves stale selections. The comment even says so. The fix is to post false to every toggle in channelToggles first, then switch the listed ones on. Both sets of writes go through postValue, so they are probably delivered in order and the final value per toggle wins. Ids matching no channel are still ignored, and every model sharing an id is still switched on.

flagInfoList is currently cleared and refilled in place, while getFlagInfos hands out an unmodifiable view of that same list. A reader, possibly on another thread, could see it empty or half-filled. I make it a @Volatile var and assign a fresh ArrayList built from buildMonitorFlags instead. Views already returned keep the old contents, and the next call gets the complete new list. A test should load a subscription with some channels on, then load one listing a subset and check the others end up false. It should also check that a list obtained earlier stays unchanged after a reload.